When the device goes offline, the network state receiver builds a network error event but never delivers it, so nothing in the app can react to losing connectivity. A drop to offline should actually reach interested subscribers so the app can warn the user.

Right now the receiver refreshes the stored connectivity state and only acts when it has changed. When the new state is disconnected, it constructs a NetworkEvent carrying "action_network_error" and the wifi flag. That object is then simply discarded. The event class is a plain holder of an action and its data and has no side effects, so constructing it does nothing. The fix is to hand the event to the app's RxBus via getInstance().post, since that is the bus other screens already post to. The behaviour that regaining a connection only updates the stored state stays as it is, and so does the exception catch around the block.

The edge case is repeated broadcasts reporting the same state. The existing lastNetworkConnected comparison already means only one event goes out per drop. A test should check that exactly one network error event reaches the bus on a connected-to-offline transition, with wifiConnected as its data. It should also check that nothing is posted on reconnect or when the state is unchanged. Subscribers probably still need a look to confirm they filter on that action string.